The voiceover player's dispose class imports Compose types under cryptic aliases (eq, fq, se0), so its constructor and supertype are unreadable. The same goes for several sibling UI helpers. Readers should see the real Compose type names so the code is easier to follow and maintain.

Right now VoiceoverPlayerDisposable takes an fq and an se0<MediaPlayer?> and implements eq. Those are just import aliases for DisposableEffectScope, MutableState and DisposableEffectResult. The names are unclear and tell a reader nothing, and several other helpers in the package use the same cryptic aliases. The aliases change nothing at runtime. So the fix is to import the three types under their own names and use them in the constructor parameters and the supertype. The dispose body stays as it is. I'm keeping the class's shape and not redesigning anything. This is purely about readability.

The same cleanup has to go across the package. The surface texture listener uses se0 and he0 for MutableState and MutableIntState. The shake detector disposable uses eq. The wizard helpers alias the typealiases WizardState and VoicePlayerRef to look like MutableState and ObjectRef. Those typealiases, and the unused WizardAction, should go. Callers then use MutableState<*> and Ref.ObjectRef<MediaPlayer?> directly, which also drops the casts on player.element. There's no behaviour to test. The check is that the project still compiles and the dispose paths still stop and release players as before.